Push messages from Firebase don't show as notifications on Android 8.0 (API 26) and newer, because those versions drop any notification that isn't posted on a channel. Users on current phones miss gym messages entirely. Notifications should appear on all supported Android versions.

Today FcmMessagingService builds its notification with the framework Notification.Builder(this) and sets title, body and the small icon ic_stat_message. It never names a channel. From API 26 on, the system refuses to show a notification with no channel, so incoming FCM messages vanish on newer devices while older ones still work.

My plan is to switch to NotificationCompat.Builder(this, CHANNEL_ID) from the support library. It takes a channel id, and pre-O versions ignore it. On API 26 and up I create a NotificationChannel with IMPORTANCE_DEFAULT and a user-visible name taken from a string resource, guarded by a Build.VERSION.SDK_INT check, since NotificationChannel doesn't exist below 26. Creating the channel on every message is fine because createNotificationChannel is idempotent for an existing id. That saves me from adding an Application-level setup step.

I still have to define CHANNEL_ID in the class and add a "notifications" string resource. The support-compat dependency probably covers NotificationCompat already, but I should confirm it. A test should post a message on an API 26+ emulator and on an older one, and check that the notification shows on both.